The QB charge fragment's fields and helper methods have been renamed, for example the activity field and the product-type selector. The "choose type" click listener still uses the old names, so it no longer compiles against the fragment. It needs to use the current names while keeping its behaviour unchanged.

Today the listener focuses the input and logs a QBCharge_ChooseType click through fragment.activity. It then hides the account list, sets fragment.productType to "qq_type" and opens the chooser with the current text of typeText1. The fragment now exposes these as chargeActivity, typeKey, showTypeDialog and type1Text. The sibling denomination listener and the shared picker listener move to the same names, and the picker now branches on typeKey. This listener has to follow, or it will not compile and the picker will not see "qq_type". I am only renaming. The order must stay the same, because the key has to be set before the dialog opens, as the comment says.

The comment still refers to productType and typeText1, so it should be updated too. Other callers of the old names probably still need checking. A test should check that clicking sets typeKey to "qq_type" before showTypeDialog runs with type1Text's text, and that the tracking event still uses chargeActivity's class name.